The configuration downloader leaks resources when a download goes wrong. In both the legacy and the subscription-key download, an IOException while connecting, reading or writing goes straight to the failure callback. The HTTPS connection is then never disconnected, and the input and output streams are never closed. On a device that retries downloads, these leaked sockets and file handles build up. Both download paths should release the connection and both streams every time, on success, on a bad status code and on an exception, without changing which listener callbacks fire.

Right now, downloadLegacy and downloadSitecore declare the HttpsURLConnection and the InputStream inside the try block. In downloadLegacy, urlConnection.disconnect() is the last statement of the try, and its own comment says an IOException skips it. The input stream taken from getInputStream() is never closed on any path. The outputStream field is written in the read loop, and nothing in the catch closes it. So any failure partway through leaves the connection, the response stream and the destination stream open. The catch logs the error and calls listener.onConfigurationFailed(name), and that is all it does.

The usual fix is try-with-resources, but it does not fit well here. HttpsURLConnection is not Closeable. The connection comes from openLegacyConnection or openSitecoreConnection before we know whether we will get a stream at all. And outputStream is a field, not a local. So I will move urlConnection and inputStream out of the try as null-initialised locals and add a finally block to both methods. The finally block closes outputStream and inputStream and disconnects the connection when it is non-null. A small private static closeQuietly(Closeable) helper handles the streams. It skips nulls and swallows the IOException from close(), so a failed close cannot replace the original exception or fire a second failure callback. The catch keeps the existing logging and listener call unchanged.

Edge cases. If opening the connection throws, urlConnection stays null and the finally block must not dereference it. If the status is not 200, inputStream stays null and only the output stream and the connection need releasing. The existing disconnect() at the end of the try can stay, because a second disconnect on an already disconnected connection is probably a no-op, but that is worth a quick check. The same goes for closing outputStream twice, in case the success path already closes it somewhere. The class comment says a second call on the same instance fails on write. Closing the output stream in finally matches that single-use contract, and callers probably already create a new downloader per download, but their usage still needs a look.

A test should cover each path with a stubbed connection: success, a non-200 status, an IOException from getResponseCode, and an IOException thrown mid-read. Each case should assert that disconnect is called, that both streams end up closed when they were opened, and that the listener gets exactly one success or one failure callback. It should also check that an exception thrown by close() itself is swallowed and does not add a second callback.